The image decoding helper in ImageUtil can crash with a NullPointerException when a file can't be decoded. It also leaks the input stream if a decode throws, and it keeps going after an OutOfMemoryError. It should fail gracefully by returning null, so callers can handle an unreadable or oversized image instead of the app crashing.

When the bounds-only decode can't tell us the size, the code falls back to a full BitmapFactory.decodeFile and reads width and height off the result without checking it. decodeFile returns null for a missing or corrupt file, so that path throws. The later decodeStream call has two problems. Its result is thrown away rather than stored in displayBitmap. Its stream is closed only on the happy path, so an exception inside the decode, including an OutOfMemoryError, leaves the file handle open. Both OutOfMemoryError catches just print the trace and fall through into the scaling code, which probably then works on a missing bitmap.

So I return null right away when the fallback decode yields nothing, and likewise in both OutOfMemoryError handlers. The return type needs to be nullable for that, which I still need to check at the declaration. Callers probably need a look for null handling. I wrap decodeStream in try/finally, so close always runs, and assign its result to displayBitmap. A test should cover a corrupt or non-image file path returning null without throwing.